The Mini Split Wi‑Fi list fragment imports ContextCompat under the alias ColorUtils and Gson under the alias JsonConverter. Anyone reading the file, or searching the project for where ContextCompat or Gson is used, is misled or misses these uses, because the aliases hide the real library types behind names that look like project helpers. The imports should use the real names and every call site should read as ContextCompat or Gson, with no change in behaviour. Theme colours, status bar colour and the JSON put into the navigation bundles must stay exactly as they are today.

The fragment colours its headings, button, card and status bar through ColorUtils.getColor, and it serializes WifiModel with JsonConverter().toJson before it hands the result to NavigationHelper2.setNavDirection. Neither name is a project type. Both are import aliases, one for androidx.core.content.ContextCompat and one for com.google.gson.Gson. The code works, but a reader sees ColorUtils next to app.core helpers such as ColorRes and DrawableIds and will probably assume it is one of them. A search for ContextCompat or Gson usages also skips this file.

The fix is to drop both aliases and write the real class names at each call site. I could keep the aliases and add a comment, or wrap the calls in small project helpers. The first still leaves the indirection in place. The second adds a layer that does nothing. Plain imports are the most direct way to show what the code depends on.

I have to update every use. ColorUtils is used in both theme blocks: the dark one sets tvHeading and tvSubHeading to tvColorWhite, btnProcess to colorScreenSubBg, and the card to colorScreenSubBg with elevation 2f. The light one uses tvHeadingColor, sets the card to transparent with elevation 0f, and sets btnProcess to btn_theme_color. It is also used in the status bar update, which passes the chosen colour, grey2 when DeviceState.isFromWifi, to updateStatusBarColor. JsonConverter appears in navigateToHiddenNetworkScreen, navigateToPasswordScreen and sendDataToDevice. Any use I miss becomes an unresolved reference, so the compiler catches it instead of it slipping through silently.

I need to check for a name clash. With the alias gone, ContextCompat is a plain import. If the file already imported ContextCompat without an alias elsewhere, or a project class named ContextCompat or Gson were in scope, the build would become ambiguous, so I should look at the full import list and nearby packages first. The fragment class itself is also worth a quick scan for any other reference to ColorUtils or JsonConverter outside the parts I am editing, such as a companion object or an extension function. Nothing in the arguments changes: the same contexts and the same ColorRes ids. The bundle keys "wifi_model" and "ssidPassword" and the WifiSetupStep values also stay as they are. That includes the empty password string for open networks in sendDataToDevice.

Because the aliases resolve to the same classes, the compiled behaviour should be the same. Each call still builds a fresh Gson instance. I am leaving that as it is, because sharing one instance would be a separate change and has nothing to do with naming. The same goes for the duplicated colour-setting code in the two theme blocks.

There is no real logic to test. The meaningful check is that the module compiles and that the Wi‑Fi list screen still looks the same in both themes. A test could pin down that the "wifi_model" entry in each bundle is still the JSON of the given WifiModel and can be read back into an equal object, and that sendDataToDevice still puts an empty "ssidPassword" into its bundle.